A monk who also takes the Tavern Brawler feat (feat code 38) gets a wrong unarmed strike. The monk's die size by level ends up in the die-count field instead of the die size. So a level-17 monk does not show 1d10. The monk's martial-arts die should stay correct with or without the feat.

In the monk branch of CustomManager, the die size is worked out by level. It starts at 4, goes to 6 from level 5, 8 from level 11 and 10 from level 17. The result is then written to unarmoredStrikeDieNumber, and the comment there names the same field. Later, when featCode contains 38, the code checks unarmoredStrikeDieNumber < 4 but sets unarmoredStrikeDieSize to 4. Since the size was never set, a level-17 monk's 10 lands in the count, and the feat check then reads that count instead of the size. The fix is to write the level-based die to unarmoredStrikeDieSize, fix the comment, and make the feat check read unarmoredStrikeDieSize too. That way the feat only raises the die when it is below 4 and never lowers it. The die-number field probably keeps its default, and I should check that it is 1.

In the test, I add feat 38 to the character that already has 17 monk levels and feats 21 and 39. I then assert that the feats list now includes "Tavern Brawler". I also assert that the number and size together read "1d10". That check pins the field fix and the rule that the feat does not lower the die.